Yesterday's weather is held in a class named like a search hint, with fields called key, title and subtitle that actually hold the lowest temperature, highest temperature and weather text. Readers have to check the class comment to learn this. The accessors should say what they hold.

Right now saveYesterdayWeather in WeatherStore writes getKey into the tempmin column, getTitle into tempmax and getSubtitle into weather. getYesterdayWeather reads those columns back through setKey, setTitle and setSubtitle. The parser fills the object the same way from the JSON fields tempMin, tempMax and weatherEnd. The mapping is correct, but nothing in the names shows it, so it is easy to swap min and max by mistake. I'm renaming the three fields and their accessors on SearchHint to tempMin, tempMax and weather so they match the column names. The class comment no longer needs to explain the mapping.

The class name stays as it is for now. Renaming it would touch more callers, and the accessors are the confusing part. The column names, the "yestoday" table name and the stored data stay as they are, so existing databases still read the same. WeatherStore, WeatherParser and WeatherParserTest all need to switch to the new accessors. Any other callers of the old getters still need a look, because they will stop compiling. The parser test should still get "20 29 阵雨", with min, max and weather read back in that order through the new getters.